ObjectPartCallback still logs through the old logging.LogUtils helper, while the other network callbacks are moving to the app's shared LogHelper. It should use that same logging entry point so the callbacks log consistently and the old helper can eventually be retired.

Right now ObjectPartCallback imports logging.LogUtils. On success, onResult logs "TRY updateObjectPart result - " with repository.tag and then calls callback.onSuccess with the same body. On failure, onError logs "ERROR updateObjectPart WITH CODE - " with the throwable's message and then passes repository.toResponseError(it) to callback.onError. Sibling callbacks such as ObjectUpdateCallback, CameraNameCallback and AccessGrantCallback are switching to ru.renrador.myalarm.utils.LogHelper. Leaving this one on LogUtils would keep it tied to a helper that is being phased out.

LogHelper exposes logResult and logError with the same argument order, so I only swap the import and the receiver. The messages, the tag and the callback flow stay exactly as they are. I deliberately leave the error conversion alone. Other files that still import LogUtils need a look before anything removes it. A test should confirm that onResult forwards the body to onSuccess and that onError passes the converted error to onError. It should also confirm both paths log through LogHelper with the unchanged message prefixes.